Coroutine launches from view models go through `androidx.lifecycle.a0_2.a(...)` to get the view model's coroutine scope. That name does not say what it returns, so these call sites are hard to read. Launch sites should refer to the view-model scope accessor by its readable name, with the same behaviour.

In this lambda's first branch, the code reads `loadMoreController.config` and then hands a `DrawRecordLoader` to `CoroutineLauncher.launch`. The scope comes from `androidx.lifecycle.a0_2.a(seniorFeedbackDrawRecordVM)`. That helper's purpose is unclear from its name, and many other view-model call sites use the same opaque form. They include the tab, invitation-record, VIP power, sign-in, password and loading lambdas. I want every one of them to call `ViewModelKt.getViewModelScope(...)` so the scope the work runs in is obvious.

This is a rename only. The argument, the two nulls, the task instance, the final `3` and the return of `UnitValue.INSTANCE` all stay as they are. I update every sibling file the same way, switching the import from `a0_2` to `ViewModelKt` where it was imported. Someone still needs to check that `ViewModelKt.getViewModelScope` exists in the project and resolves to the same scope `a0_2.a` gave, and that no callers are left on the old name. A test should confirm that the draw-record load still launches in the view model's scope with the config read at call time.